The chat screen's header has a "资料" button that opens the other person's profile, where the friend can be deleted. It builds that profile from the local contact store, and when the contact is not stored there the profile opens without a user id. We want the entry removed so a conversation no longer leads to the delete screen. Friend deletion itself must keep working and stay covered end to end. A person deleted from a profile reached another way should leave both friends lists and the backend, and the deleter's other friendships should be untouched.

Right now ChattingActivity registers an operation-text listener titled "资料" on headerView_chatting. When tapped, it looks up ECContacts through ContactSqlManager.getContact(recipients) and starts Activity_Friends_Details_Delete. It passes "raw_id", which is null if no contact is found, and "imId" set to the recipient's account. So the profile's user id depends on whatever the local contact store holds for that account. Opened from a chat, the delete screen can probably end up without the id it needs. I am taking that entry out completely rather than patching the lookup, because the chat screen is not where friendship management belongs.

With the listener gone, the imports it alone used are dead: Intent, Activity_Friends_Details_Delete, ContactSqlManager and ECContacts. I drop them. The back listener that calls finish() stays as it is.

The test side is the bigger part. deletingAFriendFromTheChatsProfileEndsTheFriendshipOnBothSides opens a chat with 李华, taps "资料", deletes, and checks the lists. It cannot survive the removal. I still want a test that goes through Activity_Friends_Details_Delete's delete button, the confirmation dialog and the backend. The other route the tests already drive is accepting a friend request, which ends on Activity_Friends_Details_Delete for the new friend. aRefusedRequestLeavesThemApartAndAnAcceptedOneMakesThemFriends already spells out both halves inline. I pull them into two helpers. requestZhao has 张晓明 search "赵" and send the request. It can be static since it uses only static helpers. acceptZhang, acting as 赵强, opens the notice, accepts, waits for the profile showing 张晓明, and returns that activity. It is an instance method because it goes through the notices field. The existing test then calls both helpers in place of its inline steps, without changing its behaviour.

The new test, deletingANewFriendFromTheirProfileEndsTheFriendshipOnBothSides, requests, switches to 13800000004, and opens that user's friends list before accepting. That order lets me first assert the list updates to show only "Z 张晓明". Then the test taps the delete option on the returned profile, confirms "确定" on the latest dialog, and waits for the list to reach zero rows. Holding the list across the acceptance matters. It shows the list reflects both adding and removing while it is still open, not only when it is freshly opened.

What the test should pin down: the profile finishes after deletion. The backend shows no friends for 1004. The backend shows 1001 back to 1002, 1003 and 1005, so the deletion removed only the new pairing and left 张晓明's existing friendships alone. After switching back to 13800000001, his freshly opened list reads "C 陈静", "L 李华", "W 王芳". That last check covers the other side of the friendship, which the old test only covered through the backend.

One thing I still need to check is whether anything else opens the profile from a chat or expects the "资料" text in the chat header, such as other tests or layouts. Any such caller would need to go or be redirected. The friends-list rows open chats rather than profiles, judging by openChat, so for an existing friend the acceptance route is the only one left for the test to drive.